AnimationFun declares its Animation field as a raw type and builds it with a raw constructor. This causes unchecked or raw-type compiler warnings, and frames come back untyped. The new Ludo PlayScreen uses AnimationFun for its dice, so the actor should be typed cleanly to frames of TextureRegion.

Right now AnimationFun keeps a raw Animation in its anim field and creates it with new Animation(duration, tr), even though the constructor always takes a TextureRegion array. libGDX's Animation is generic over its key frame type. The raw use probably gives raw-type warnings, and any frame fetched from it would need a cast to TextureRegion before drawing. The new PlayScreen holds an AnimationFun for its dice animation, so this class is being used again and is worth tidying.

The fix is to parameterise the field and the constructor call as Animation<TextureRegion>. I'm not loosening the type to a wildcard or making AnimationFun generic, because every caller passes TextureRegion[] and the actor draws regions. Playback, setPlayMode and the stored bounds stay the same. I still need to check the draw method, which probably gets a key frame and may hold a cast that can now go. A compile with no raw-type warnings is the main check.